The project has several network-availability helpers that do the same thing: a NetworkUtil class in the platform net package, a NetworkUtils class in the net package, and a NetworkUtils class in the util package that also carries a duplicate checkNetwork method. Callers pick one at random. We want every caller to check connectivity through one helper, so behaviour stays consistent and there is a single place to maintain.

Right now SceneModelInfolist imports NetworkUtil from the platform net package and calls isNetworkAvailable twice. The first call is in the refresh path: when offline it completes the pull-to-refresh and shows the bad-net toast, and the GetInfo below still starts. The second call guards the first-page load. Other activities and the url/request classes import the same kind of helper from different packages. WeatherActivity uses NetworkUtils.checkNetwork, which only forwards to isNetworkAvailable. I am settling on NetworkUtils in the util package. MessageCenter already uses that package, and that class already has isNetworkAvailable. Because checkNetwork is just an alias, I remove it and send its one caller straight to isNetworkAvailable.

In this file the change is only the import and the class name at the two call sites. The offline branches should behave exactly as before, as long as the util version checks the same thing as the net one. That is worth confirming. Once no imports of the old classes remain, the old classes can probably be deleted. A grep for stale imports and a build are the main tests. A unit test could also pin down that isNetworkAvailable returns false when there is no active connection.